When a load-more request on the weather photo wall returns no photos, the page counter still advances. Later scrolls then request pages beyond the end, and pages that never arrived get skipped. An empty or missing result should leave the page position where it was, so paging stays consistent.

The load-more path pre-increments `page` with `++page` before calling `getNetData`. In `onNext`, photos are appended only when `down` and `photoWallList` are non-null, and there is no else branch. A null response, a null list, or an empty list therefore keeps the increment even though that page gave us nothing. I'll also treat an empty list as a failed page. That way we don't call `notifyDataSetChanged` for no reason, and the counter rolls back.

Rather than moving the increment into the success branch, I'll capture the requested page in a final local and decrement only if `page` still equals it. If a refresh has reset `page`, or another load has advanced it, in the meantime, a blind `page--` would corrupt it. The guard stops that. The error path probably needs the same rollback too; that's worth a look. A test should check that an empty or null response leaves `page` unchanged, and that a reset during an in-flight request isn't undone.